The screen's animation timings are scattered as hard-coded millisecond numbers. The scrape screen's fade-ins for the results column, the error card and the progress card each use their own literal, and the phase cross-fade in the screen content host repeats similar numbers. Changing the app's motion feel means hunting down every literal, and the values can drift apart. These enter animations should follow the theme's shared motion durations so timings stay consistent and can be tuned in one place, with no visible change today. A fully qualified text-alignment reference in the empty-state card should also read normally.

Right now ScrapeScreen wraps three areas in AnimatedVisibility. The outer column is shown when the phase is not SCRAPING or products exist, the error card when the phase is FAILED, and the progress card while SCRAPING. Each one enters with fadeIn(tween(220)) and exits with fadeOut(tween(160)). The phase transition in the content host uses tween(220) for its fade and slide in and tween(120) for its fade and slide out. None of these numbers comes from anywhere shared, so the "normal" enter duration is really just a number copied from place to place.

The theme package provides a Motion object with named durations. I use Motion.normal for the enter tweens here and in the content host, and Motion.fast for the host's 120 ms exits. I'm assuming Motion.normal matches the current 220 ms, which I should check in the theme, so nothing looks different. I'm keeping the 160 ms exit fades in ScrapeScreen as literals. As far as I know no shared token matches 160, and pointing them at Motion.fast would quietly shorten those exits. Adding a new token just for these exits would widen the change beyond its purpose, so I'd rather leave them as they are than change how the cards disappear.

While I'm in the file, EmptyStateCard writes androidx.compose.ui.text.style.TextAlign.Center out in full. I'm adding a normal TextAlign import and using TextAlign.Center. The host-side file also needs the Motion import. A matching cleanup in ScrapeRepository swaps io.socket.client.Socket.EVENT_CONNECT and EVENT_DISCONNECT for the short Socket names, which relies on Socket already being imported there. I need to confirm that, or the file won't compile.

The behaviour to protect is the phase visibility logic. The error card still renders only when errorMessage is non-null, even while FAILED. The results column still hides only during SCRAPING with no products. A test should check that these conditions are unchanged. If the project has a UI test that uses manual clock advancement, it should check that the cards are fully visible after the normal duration, so that any drift in the token's value shows up.